The generated view-binding class for OpenRingFragmentDelegate, like its siblings in the ring module, refers to the ButterKnife binding interface and view-lookup helper through single-letter names whose meaning is unclear. That makes it hard to read, hard to check against the library's documented API, and fragile if those short names ever stop resolving. These classes should use the library's own descriptive names, and each delegate should still get exactly the same views, with the same required-view checks, as it does today.

Right now OpenRingFragmentDelegate_ViewBinding implements an interface imported as butterknife.b. In its constructor it fills five fields: mRecyclerView, mEmptyView, mCustomBar, tips and divider. Each one goes through butterknife.internal.b.b, which takes the source view, a resource id, a "field '…'" description and the expected class. That signature probably matches ButterKnife's findRequiredViewAsType: look up the view by id, fail with the description if it is missing, and cast it to the given type. The class is also the unbinder, so the interface is probably Unbinder. Nothing about the behaviour is wrong. The problem is that these names say nothing, so a reader cannot tell which contract is in play.

I am swapping to butterknife.Unbinder and butterknife.internal.Utils.findRequiredViewAsType. Each field keeps the same id, description string and target class. I am not rewriting the binding by hand with findViewById and casts. Keeping the library helpers keeps the required-view check and its error text, and it keeps this file in line with the other generated bindings. The @Override method after the constructor is probably unbind(). It now satisfies Unbinder, so I still need to check that its signature matches the library's Unbinder.

The same renaming has to reach every binding class in the module. Most, like RingNewDelegate and MyDiyVideoRingManagerDelegate, use only the typed lookup. WonderfulTopicDetailDelegate needs more: findRequiredView for the raw lookup, castView for the typed field, and DebouncingOnClickListener for the click handler that calls onEmptyClick. I should grep for any remaining butterknife.b or butterknife.internal.b imports so nothing still depends on the short names. A test should build each binding against an inflated layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails at bind time, with the field description in the error.